The scan button on the main screen still clears an old result field and opens the decode package's capture screen, which the order detail screen's card-pay scan is also moving away from. Scanning should clear the search box and open the app's camera scanning screen, so both scan entry points use the same scanner.

Today ScanClickListener.onClick empties activity.resultText and starts com.rentadex.zhuazhua.decode.CaptureActivity with startActivityForResult under request code 0. DetailOrderActivity's order_pay_qcard case is switching to CameraTestActivity in the same pass and dropping its CaptureActivity import, so the decode capture screen is probably on its way out. If the main screen keeps pointing at it, the two scan buttons open different scanners. The scanned text likely ends up in the search field, so the field to reset before scanning is activity.searchEdit rather than resultText.

CameraTestActivity sits in this same activity package, so I only need to drop the decode import, not add one. I keep request code 0 so the result handling in MainActivity still matches. I should check that MainActivity's onActivityResult reads whatever extra CameraTestActivity returns and writes it into searchEdit. A test should check that a click empties searchEdit and starts CameraTestActivity with request code 0.